The outline branch in MultiLambda tests against local outline classes (RoundedOutline, GenericOutline, RectangleOutline) and reads a raw `path` field from each. Shapes such as SquircleShape are meant to return Compose's own outline types. When they do, this branch matches none of the local types, so it reports an unexpected state and returns null. Every Compose outline kind should add its geometry to the path.

Right now the lambda calls createOutline with the scope's size and layout direction. It then checks the result against RoundedOutline, GenericOutline and RectangleOutline, pulls a `path` field off each one and hands it to PathWrapper.addRoundedOutline, addGenericOutline or addRectangle. Any other kind calls StateMachineUtils.unexpectedState() and returns null. SquircleShape is moving to Outline.Rectangle and Outline.Rounded, and sibling code is moving to the real Compose and Kotlin types as well (AndroidPathMeasure, Recomposer.State, CollectionsKt). After that, these instanceof checks would never match, so this is a type mismatch rather than a logic bug.

I'll keep the same three branches and the same fallback, but test against Outline.Rounded, Outline.Generic and Outline.Rectangle. I'll read each payload through its public accessor: getRoundRect(), getPath() and getRect(). These are different values, a round rect, a path and a rect, not one shared `path` field, so I should probably check that the PathWrapper helpers' parameter types match each one. I'll leave the ordering of the branches and the null-on-unknown behaviour unchanged. The Reflection and MathKt imports go in to line up with the other files; I should check whether this file actually uses them. A test should build shapes that yield each of the three outline kinds and check that the resulting path is non-null and covers the expected geometry, for example the full rectangle when all corners are zero.